The agent actions mark an agent's session active through the session repository's chat store, but they expect to reach it as a plain field called `store`, and they call `resolveConnectionMetadata` by its exact name. Today neither is available in that form, so those callers cannot link against the repository. Both should be exposed so the callers work.

SessionRepository already shows the same chat store under several names. `tracker` is a getter over `chatRemoteProps` for the session actions. `leases` does the same over `connectionStates`. The agent actions need one more alias, and they read it as a field, not through a getter. So I add `store` as a `@JvmField` initialised from `chatRemoteProps`. It copies the reference at construction rather than recomputing it each time. If `chatRemoteProps` is a `val`, it then always points at the same object as `tracker`, but that still needs a look. `resolveConnectionMetadata` is a suspend function taking `LaunchableTarget`, and callers from the JVM side look it up by name. I pin that name with `@JvmName` so it stays stable even if the compiler would change it, for example because of an inline-class parameter.

The same pattern runs through this batch, such as `GatewayConnector.connectAgent` and `ChatLoaderServices.sessionRepository`. Callers of the old members are unaffected. A test should check that `store` and `tracker` return the identical object. It should also reflectively confirm that a method named `resolveConnectionMetadata` exists.